Debug-level checks across the codebase call Log.isLoggable with a bare 3. The value is Android's DEBUG level, but readers have to know that or rely on a comment, one of which says "3 is the debug log level". The wanted outcome is that every such check names the debug level explicitly, with logging behaviour unchanged.

In BaseHttpTask, isLoggable() returns Log.isLoggable(3), and the receive-progress and send-progress branches guard their Log.d calls with the same literal. The same pattern appears in DatabaseDownloader, DownloadSpeedSampler, TrafficStatsManager, ImmersiveState, VideoStatisticsReporter, ServiceManager2, VideoTransition, AutoLocationService and probably more files. The 3 is a magic number. I plan to write android.util.Log.DEBUG, which has the value 3, so the compiled check is identical and no log line appears or disappears. I'm using the fully qualified name because the unqualified Log here is the project's own logger, not android.util.Log. Importing the Android class would clash with it. Adding a constant to the project's Log wrapper would work too, but I haven't checked that wrapper's API, and the framework constant is already the source of truth.

Every call site needs the same edit, including the compound condition in ImmersiveState that also excludes NoticeData. A follow-up could remove the now-redundant comment in DownloadSpeedSampler. Since the value doesn't change, any test only needs to confirm that debug logging still switches on and off at the same threshold as before.